The radio button reads and writes its button tint through a project-local helper, widget.ButtonTints, rather than the standard AndroidX compatibility call for compound buttons. That means we maintain our own tint-handling code for something the support library already does across API levels. Switch the radio button to the standard library approach so tinting behaves the same as other AppCompat compound buttons. Keep the current rules: an explicit tint wins over the theme tint, and turning the flag off clears the tint.

MaterialRadioButton currently does all its tint work through ButtonTints. In the constructor it applies an explicit tint from attribute index 0 only when that attribute is present. In onAttachedToWindow it applies the theme colors only when useMaterialThemeColors is set and getButtonTintList returns null. setUseMaterialThemeColors sets the material tint list, or sets null to clear any tint. AppCompatRadioButton already works with androidx.core's CompoundButtonCompat, which has the same get and set pair and handles the pre-Lollipop path through the TintableCompoundButton interface. So I can replace ButtonTints with CompoundButtonCompat directly, drop the widget.ButtonTints import, and add the CompoundButtonCompat import. I'm not adding another wrapper layer. The control flow stays as it is.

The part to watch is the null check in onAttachedToWindow. CompoundButtonCompat.getButtonTintList has to return null when no tint was set, or the theme tint will never be applied. On newer APIs it delegates to the framework, and on older ones to AppCompat's supported tint. I believe both return null by default, but I should confirm ButtonTints didn't special-case anything. Other callers of ButtonTints, such as a checkbox or switch, probably need the same switch, and the class may be deletable after that, which still needs a look. Tests should check three things. With no XML tint, attaching applies the theme tint list. An explicit XML or code tint survives attach. Calling setUseMaterialThemeColors(false) leaves CompoundButtonCompat.getButtonTintList returning null.